In PlayStage, the background placement and the HUD text call carry redundant noise: multiplications by 1.0f and a toString() on a value that is already a String. I want them cleaned up so the code reads plainly, with no change to where anything appears or what the HUD shows.

Right now bkground is placed at getWidth()*1.0f/9 and -getHeight()*1.0f/11. The HUD text is drawn at x = getWidth()*1.0f/3, and it is built from String.format("%.2f", Constants.Clock).toString(). The *1.0f only matters if getWidth() and getHeight() return integers. In a libGDX-style Stage they probably return float, but I need to confirm that before removing it. If they were int, dropping the factor would switch to integer division and shift the background from about (88.9, -43.6) to whole-pixel values. String.format already returns a String, so the trailing toString() does nothing.

I am leaving getHeight()*13.0f/14 alone. It is not a cast trick but the real fraction for the y position, and with float dimensions it stays correct. The existing comments about the 800x480 positions stay accurate, so they need no edits. A check should confirm that on an 800x480 stage the background still lands near (88.9, -43.6), the HUD text sits near (266.7, 445.7), and the time still shows two decimals, for example 3.14.